The new-user bundle test is fragile and leans on helpers that only the shop tests can reach. Guest login, finding package-private entities by class name, tapping an entity at a fraction of its size, and posting to the test server all sit in the shop package's helper. The social tests need them too. The test also assumes fixed timings: it reads the server record right after buying, and it checks the "not a new user" toast after a fixed pause. Both break when the purchase report or a button's release animation runs late. The test should use shared helpers and wait for what it checks.

Today the test logs in with Shop.login, finds the hub button and the ApplyButton with Shop.first, and taps the button's lower edge with Shop.tapAt. All of these live in the package-private Shop class, together with a raw HttpURLConnection post to the server. The props test needs the same login, lookup, tap-at-fraction and post behaviour, and the inbox test all of it but the login. Copying it into each package would only spread the matrix inversion in tapAt and the Class.forName lookup around. So I move these onto Game as game.login(), Game.first, game.tapAt and Game.post. Shop keeps only what is about the Play Store, and this test switches to the Game versions. The tap position of 0.5 across and 0.95 down stays the same, because the level grid still covers the hub button's middle.

The timing problems have one cause: the game acts later than the test assumes. After the purchase, the test queries MyInfo straight away. The report to the server may not have landed yet, so the Currency, Diamond and Props fields could still be stale. I add a Shop.reported(game) helper that returns the player's server record only once the report has reached it. The purchase and apply buttons fire their click only when the release animation ends. So answerPurchase has to wait until the activity has a last intent-sender request before reading it. Likewise, the final check should poll until Game.lastToast() equals str_not_new_user, within 5000 ms, rather than run 500 ms and assert once.

A test of this should still pin down three things. The bundle credits 1,500,000 coins, 5 gems and five each of props 3 to 5 locally. The server record matches those amounts. A second apply from the hub is refused with the not-new-user toast. The polling must fail by timeout, not hang, if the toast never comes. Other users of Shop.post or Shop.first elsewhere probably need the same switch to Game, and that still needs a look.